The shared input-field base class now exposes its error message as a read-only property and its hint, helper text and text through explicit setter and getter calls instead of property assignment. The phone, card-number and amount inputs, and the view holders that fill masked or password fields, no longer compile against it. They need to be brought in line with the new contract, with validation messages, hints, helper text and suffix-icon visibility behaving exactly as before.

Today the phone input assigns `hint`, `helperText` and `text` as if they were Kotlin properties, overrides `getErrorMessage()` as a function, and reads `text` inside the validation, inside `getRawText` and inside `isVisibleSuffixIcon`. The base `InputView` probably no longer offers those names as properties. It now declares `errorMessage` as an overridable `val` and keeps `setHint`, `setHelperText`, `setText` and `getText` as plain methods, so each of these uses breaks. The card-number and amount views hit the same breakage, and so do the view holders that assign `editTextField.text`. Those holders also call `maskString` as a free function, which now seems to be an extension on String.

For the phone view I turn the override into `override val errorMessage: String? get()` and keep the body as it is. Required plus empty text still gives the required message. Non-empty text that is not foreign and fails `PhoneValidator.isValidPhoneNumber(formattedText)` gives `incorrect_value`. Anything else gives null. Every other use of the bare property becomes an explicit `getText()` or setter call. I don't rename the base members back to properties, because the other subclasses are moving to the same shape.

Edge cases to keep: in clear mode the suffix icon must stay hidden while only a lone "+" is typed, and it shows once the field is focused and holds at least one digit. Tests should pin down that behaviour and the three error-message outcomes, and check that `getRawText` still goes through `formatter.getRawText` on the current text.